The history and jobs tests have no coverage of the notice tab. A paired user opens the main screen and switches to notices. We need to be sure that what the partner just did, such as scheduling a "Dinner" event, shows up in that list, and that tapping the item goes to the event's detail screen and shows that event. Right now a regression anywhere in that path could slip through unnoticed. That includes fetching notifications, rendering the rows, choosing the target from the click, and the welcome or login redirect. I want an end-to-end test that proves it works.

The HistoryJobsTest class already drives several flows against the stub server. It uses helpers from CalendarTestSupport: pairedUser, partnerEvent, open, rows, clickRow and waitFor. The last existing test posts a comment on an event detail and waits until it appears. No test touches the notification screen. The notice page sits inside MainActivity as a nested fragment reached through pageChange with the NOTICE tab id. So a test needs a way to find that fragment inside the activity's fragment tree. I plan a nestedOfType helper in CalendarTestSupport that walks the child fragment managers and returns the first fragment of the requested class. Reaching into a specific pager adapter would tie the test to layout details. That helper is one of the other files that change.

Here is the flow. Pair a user, have the partner create "Dinner" tonight using the same at(today(), …) pattern as the other tests, open MainActivity and switch to notices. Then wait for the fragment's view to exist. Loading is asynchronous, so I wait until the fragment_notification_list_view adapter is set and the rendered rows contain "Dinner". I can't just click the first row. The list may hold other notices from pairing, and it may include headers or non-Notification items. So I scan the adapter for a Notification whose getTarget contains "events" and click that row. If none matches, row stays -1 and clickRow should fail. That failure is acceptable, because a missing event notice is exactly the regression to catch.

After the click I take the next started activity from shadowOf(main). The app may route intents through the welcome or login gate, so I compare the class name only after passing the intent through WelcomeFlow.resolve. The raw component is not compared. WelcomeFlow is a testing utility, probably also new or extended, and I need to check how it unwraps a forwarded intent. Asserting the resolved class is EventDetailActivity pins down the routing.

The test must also show that the detail screen loads the right event and not just an empty screen. So I open EventDetailActivity with that intent, find android.R.id.list, and wait until its rows contain "Dinner". I guard against a null list or adapter inside the wait. That ties the target URL carried by the notification to the event the partner actually created.